The climate card reads outside weather through the old `Weather` type and its `code` and `temp` fields. The vehicle package now exposes this data under a different type with different field names, so the card no longer matches it. The card should read the weather code and outside temperature from the current type, so it keeps building and keeps showing the right icon, temperature and description.

At present `ClimateCardContent` casts `weatherState.getValue()` to `app.vehicle.Weather` in four places. It takes `code` for the day/night icon choice and for the short weather description, and it takes `temp` as the outside temperature. It uses `temp` when the vehicle-reported temperature is null, and also on the other branch. Since the vehicle package now offers `app.vehicle.EnvInfo` with `weatherCode` and `temperature`, I need to change the import, every cast and every field access together. Leaving one behind would break the build or cause a ClassCastException at runtime, depending on what the state really holds.

This is a rename only. The hour boundaries, the order of fallbacks for the outside temperature, and the `UnitFormatter.formatTemperature` call stay the same. I keep the casts instead of retyping the state holder, because `J.U0_2`'s generic type is unclear and changing it would reach beyond this file. I still need to check that `EnvInfo.temperature` has the same type and unit that `temp` had, and that `weatherCode` is still a nullable Integer, since the code passes them on as they are. A test should feed the state an EnvInfo with a known code and temperature. It should check the formatted temperature on both branches (vehicle temp present or absent) and the description and icon that come from the code.